The download handler for avia order documents names its single parameter with Kotlin's implicit `it`. In an explicit `invoke` override that reads poorly and hides what the value is. Give it a descriptive name so the download path is easier to follow.

AviaOrderDownloadFile implements Function1 over DocumentSelectionInfo<AviaDocumentsScreenPlace> and overrides invoke with a parameter called `it`. Its only job is to wrap that value in DownloadDocumentInputEvent.StartDownload inside AviaOrderScreenEvent.DownloadFileEventType and hand it to viewModel.handle. Using `it` as a declared parameter name borrows the lambda convention where no lambda exists, so readers must check the signature to learn what is being passed. Renaming it to documentSelectionInfo matches the type and says what the value is at the one place it is used.

I rename the parameter and its single use, leaving the event wrapping and the comment about the shared download path as they are. Behaviour is unchanged, because Kotlin callers go through the Function1 call operator and parameter names do not affect dispatch. Similar handlers elsewhere probably get the same rename for consistency, though each should be checked. No new test is needed beyond the existing ones still compiling and passing.